The neighbour search around a task owner builds its bounding box with redundant casts of `taskOwner` to `Owner` just to read `z`, while `x` and `y` are read directly. This clutters the code and hides intent. The box should read all coordinates the same way, with identical search behaviour.

Right now the box handed to `getEntitiesWithin` is obtained from the pool using `taskOwner.x` and `taskOwner.y` directly, but `((Owner) taskOwner).z` for both the min and max z. It is then grown with `expand(searchRange, 4.0, searchRange)`. The mix suggests `taskOwner` already exposes `z` through its own type, so the casts add nothing. I'll confirm that `taskOwner`'s declared type has a `z` field and that it is the same field the cast reaches. If it is, reading `taskOwner.z` produces the identical box corners, the `+ 1.0` offsets unchanged.

I'm only dropping the casts on z, not reworking the search. The unchecked cast of the returned list to `List<Owner>` and the loop over `nearby` stay as they are. This is part of a wider readability cleanup where other places get clearer names. No new test logic is needed. A test, if any, should check that the same neighbours are found for a given position and `searchRange`, including entities at the box edges.